FaceAdActivity calls its libraries through short, unclear names such as `k.a.m.b`, `o.a.a.a.a.a.a(this).c().i().g(...)`, `.n/.y/.u`, `it.c()`, `drawer.C/.d` and `Logger.d`. Nobody can tell what the screen does without guessing at each call, and the calls do not line up with the public RxJava, Koin and DrawerLayout APIs the project builds against. The activity should read like ordinary Android code using those libraries' documented names. Its behaviour must not change: the face login guide request, error display, disposal on destroy and drawer handling on back all stay as they are.

Today the activity keeps a `disposable` typed as `k.a.m.b` and resolves `RetrofitService` lazily through an opaque chain starting at `o.a.a.a.a.a.a(this)`. `requestFaceLoginGuide` chains `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and `.u({..},{..})` on `putFaceLoginGuide("property", body)`. `onDestroy` calls `it.c()`, and `onBackPressed` calls `drawer.C(8388613)` and `drawer.d(8388613)`. From how each call is used I read these as the RxJava `Disposable`, a Koin root lookup, `observeOn` the Android main thread, `subscribeOn` the io scheduler, `subscribe` with success and error callbacks, `dispose`, and `isDrawerOpen`/`closeDrawer`. Sibling screens like InviteActivity, BottombarFragment and EmailVerifyActivity have the same pattern, so I'm converting them all the same way.

For the service I'll keep the existing `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrapper and put `getKoin().get<RetrofitService>()` inside it. Switching to `by inject()` would be tidier, but keeping the wrapper leaves resolution timing and the `getRetrofitService()` accessor as they are. I'll leave the scheduler calls in their current order. `subscribeOn` affects the upstream wherever it sits in the chain, so reordering gains nothing. I'll also keep the gravity literal 8388613 so the drawer edge stays exactly the same.

Logging moves from `Logger.d` to `Logger.debug`, which the other converted screens also use. I still need to check that `Logger` really offers `debug` and whether the old name stays. Tests should pin down several points. A failed guide request still goes through `ErrorHandler.showErrorMessage`, while success only logs. `onDestroy` disposes only the most recent subscription. Back closes an open drawer without finishing the activity, and falls through to `super.onBackPressed()` when the drawer is closed.